The message listener decides between the in-app sound and the background sound plus notification by checking whether this app's package owns the top task. Current Android versions list only the caller's own tasks to the app, so that check misreads the app's state. The listener should tell foreground from background reliably, and the test helper should present the device the way Android really does.

Today isRunningInBackground calls getRunningTasks(1), takes tasks.get(0) with no empty check, and compares its top activity's package to ours, ignoring case. Android only gives an app its own tasks, so the top task is always ours no matter what is really in front. The check therefore says "foreground" almost every time. I want to switch the listener to getRunningAppProcesses, find the entry whose pid is myPid(), and call it foreground only when its importance is IMPORTANCE_FOREGROUND. A null list or a missing entry counts as background. I am choosing this over patching the task check, which cannot work with the data Android returns.

TestSupport.setTopPackage currently puts the given package's activity on top, which cannot happen on a real device. It should always report this app's own task, plus one process for this app whose importance is FOREGROUND when the package is ours and CACHED otherwise. Tests should confirm that each case picks the matching sound path and that the background case also shows the notification.